In the POS products panel, when an action on the products table fails, the error dialog appears but the table's cursor presumably stays in its busy state, since only the success path puts it back to the default. The cursor should return to normal whether the action succeeds or fails, so users are not misled into thinking work is still running.

In two listeners on posProductsTable, the try block ends with posProductsTable.setCursor(Cursor.getDefaultCursor()), and the catch block only shows a JOptionPane error with ex.getMessage(). The cursor is probably set to a wait cursor earlier in the same try, so any exception thrown before that last line skips the reset and leaves the busy cursor stuck. I plan to reset the cursor in each catch block, before the dialog is shown.

A finally block would be the more general fix. However, it would also run on the success path, where the try already resets the cursor, so the reset would happen twice. Adding the call to the catch keeps the existing structure of both handlers and changes them the same way. I still need to check whether anything other than an Exception could escape the try. A test should force a failure in each handler and then check that the table's cursor is the default cursor when the error dialog appears.